When the installer provider looks up the installer service, it binds to whichever single package answers the intent, even a sideloaded app. The caller's data then goes to that package. Only an installer that came preinstalled on the device should be bound; any other should be treated as a connection failure.

Right now the provider calls queryIntentServices for the installer intent. It fails with "Unexpected; Missing Installer" when nothing answers and "Unexpected; Multiple Installer found" when more than one does. Otherwise it takes resolveInfo[0].serviceInfo and binds to it. Nothing checks where that package came from. Any user-installed app that declares the same action is accepted as long as it is the only match. I want one more branch before the bind. It asks PackageUtils.isAppInSystemPartition, using the context's package manager and the resolved package name. If the package isn't in the system partition, it fails through onInstallServiceConnectionFailed with "Unexpected; Installer not preinstalled". The missing and multiple-installer checks stay as they are. Placing the new check after them means resolveInfo[0] is always present when it runs.

The same check belongs in the other bind sites so behaviour matches everywhere. In the Java installer, the new check runs after the more-than-one-service rejection and returns false. In IgniteClient, the rule differs: it currently takes the first service in the list, so it should take the first system service instead. Tests that register a fake installer now have to install that package with FLAG_SYSTEM, or they will start failing. A test should also show that the same service registered without the flag is rejected with the new message.